In the recorded-course catalog, buying a course passes the marketing activity ID taken from the live-course details screen. Recorded courses can therefore be ordered against the wrong activity, or against none. Both the group-purchase payment and the confirm-order flow should use the activity ID of the recorded course being viewed.

In RecordCatalogFragment, the purchase branch checks marketingType. If it is 0, it calls PaymentActivity.startGroupPurchasePayment. Any other value, including -1 when the pref is missing, opens ConfirmOrderActivity.start. Both calls read LiveDetailsActivity.activityId. That is a static field from the live-course details screen, which probably gets set only when a live course is opened. So it can be stale, or left over from a different live course, while the user is looking at a recorded one. The fragment already imports VideoDetailsActivity, and that activity probably exposes its own static activityId for the recorded course.

The fix is to read VideoDetailsActivity.activityId in both branches and drop the LiveDetailsActivity import, which nothing else in the file uses once both calls change. The marketingType branching stays as it is. A test should open a recorded course after a live course and check that both payment paths receive the recorded course's activity ID. It is also worth checking that VideoDetailsActivity really sets that field before this fragment's purchase handler runs.